The feedback and device-sync helper still refers to the old endpoint constants holder and to the old preferences API, both of which the project is moving away from as it consolidates its library modules. As a result it no longer builds against the reorganised code. Its endpoint lookups should point at the application's current endpoint definitions, and its read of the cached issue-type list should work with the current preferences helper. Nothing else about the requests, URLs or caching should change: terminal and device pushes, feedback submission, issue types, activation and device lists must behave exactly as before.

FeedbackNao builds every cloud request from string constants on APIM, imported from the bare `api` package. The constants cover the terminal client push, feedback types, device activation, content feedback, feedback submission, pulling app devices, the bound device list and the terminal device push. The class already imports MicroRst from `app.api`, so the response side has already moved to the application's API package, but the endpoint side has not. The `else` branch that reads the issue-type list also takes the result of `PrefsHelper.get(cacheID, "")` and assigns it straight to a String.

The build failure comes from the module reshuffle going on across the project. Other call sites show PrefsHelper now coming from `com.dalterex.app.core.fw.db`, and its `get` hands back a value that callers cast: DataStyleTemplateManager casts to String, and AppConfig casts to Boolean. So the generic getter probably returns Object now, and the plain assignment here no longer compiles. The endpoint constants belong in `app.api` next to MicroRst, and I will reference them as ApiEndpoints.

I could leave a small APIM shim that forwards to the new holder, or add a typed string getter to PrefsHelper. Neither fits what the rest of the migration is doing. The other files switch straight to the new classes and cast at the call site rather than keep compatibility layers, and a shim would leave two names for every endpoint. So I am changing the import, swapping each `APIM.X` to `ApiEndpoints.X` with the same constant names, and adding a `(String)` cast on the prefs read.

The constant names stay identical, but the values behind them still need a look. FEEDBACK_TYPES in particular goes through MessageFormat.format with two arguments, the integer 0 and the current locale string. The new constant must therefore carry the same two placeholders, or the issue-type query will hit the wrong path without any error. For the cast, the default is an empty String, so a missing key is fine. If something else ever stored a non-String under the same cache id, the cast would throw, where before the typed getter presumably would not. This code only ever writes a response body there, so I am accepting that. Everything else in the method stays as it is, including the early `isAllowAccessCloud` checks, the app-mode check before activation and the headers, since none of it touches these types.

Beyond this file, the endpoint holder in `app.api` has to define every constant used here: PUSH_TERMINAL_CLIENT, FEEDBACK_TYPES, DEV_ACTIVATE, FEEDBACK_CONTENT_ADD, FEEDBACK_ADD, PULL_APP_DEVS, BIND_DEVICE_LIST and PUSH_TERMINAL_DEVICE. Any other caller of APIM will need the same switch, and I should search the project for remaining uses before APIM goes away. The PrefsHelper import in this file probably needs to resolve to the relocated class too, so I will check which one it binds to.

A test should pin down that each public entry point sends its request to the same URL as before. That means checking the formatted feedback-types path for a given locale with 0 in the first slot. It should also check that the cached path of the issue-type lookup returns the parsed list when a body is stored, and falls through to the empty case when the preference is missing.